When the contexts picker dialog is recreated, for example on rotation, the user's ticked contexts are lost and reset to the ones originally passed in. The pickers should also drop their cursor cleanly when the loader resets, instead of restarting the load.

Today onCreate always clones selectedContexts from getArguments(). The arguments hold the selection as it was when the dialog opened. So after a configuration change, every toggle the user made is gone. The fix is to save selectedContexts in onSaveInstanceState under the same "selectedContexts" key. Then onCreate reads from savedInstanceState when it is non-null and falls back to the arguments otherwise. Reusing the key keeps the read path a single expression, and the clone still keeps the saved list from aliasing the fragment's own list. The sibling filter picker has the same bug and gets the same treatment.

In onLoaderReset the code calls restartLoader. That starts a fresh load while the old cursor is being torn down, and the adapter may still hold the closing cursor. The conventional response is mAdapter.swapCursor(null). The other pickers and ActionsListFragment need the same change. A test should tick a context, recreate the activity and check the box is still ticked. It should also check that the pickers release their cursors.